The leak sensor's open-duration field should refuse a value too long to be a number, such as 99999999999. It should show "Please enter a valid value" and keep the stored duration, exactly as it does for 36001 seconds. A crash or a saved garbage value here would be a real problem.

The hub test already covers one bad leak-sensor duration. Entering 36001 seconds through leakSeconds is refused with the "Please enter a valid value" toast, and hub().waterSeconds[1] stays at 600. A value longer than an int can hold is a different case. If the handler probably parses the field as an int before checking the ten-hour limit, an input like 99999999999 would throw instead of reaching the range check. So the second input can fail in a way the first never shows.

I want the test to enter that too-long number through the same dialog. That means clicking ll_linkage1, typing into et, and pressing the positive button of the latest AlertDialog. Then it should expect the same toast. The existing assertion that waterSeconds[1] is still 600 then also covers the long value. If that input currently crashes or slips through, the handler needs to catch the parse failure and treat it as invalid rather than widen the type.